CardToWalletConfirmFragment still gets its layout, navigation-destination and string resources through import aliases on the app's R class. It also imports FragmentEmptyComposeBinding from the com.evridor.wepod.databinding package. The sibling Compose-host fragments are moving to the shared top-level resource aliases and a different binding import. This fragment should resolve the same way so the module builds consistently.

Right now the fragment renames R.id, R.layout and R.string locally with "import … as" to NavDestinationIds, LayoutIds and StringRes. It pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The fragments around it are switching to importing com.evridor.wepod.LayoutIds, NavDestinationIds and StringRes directly. I want this one to follow, so each file doesn't keep its own alias and resolve differently. Because the names stay identical, I expect the body needs no edits: it should still refer to LayoutIds, NavDestinationIds and StringRes exactly as before. I should still make sure each top-level alias exposes the same members the R aliases did.

The binding import is less clear-cut. The sibling fragments do not agree on it: some use databinding, some bindings, some k7. For this file I'll import databinding.FragmentEmptyComposeBinding, but I need to check that the class really lives in that package for this module. Getting that wrong is a compile error. DataBindingUtil.inflate should keep returning the same binding type. The check that matters is that the fragment compiles, inflates its empty Compose layout, and that its navigation and string lookups still resolve.